SyncHistoryWorker still depends on a `SyncHistoryUseCase` from a placeholder `unnamed` package. The background history sync should instead use the smart suggestion domain's history sync repository, so the worker is wired to the real sync logic and still builds.

Right now SyncHistoryWorker injects a `SyncHistoryUseCase` through Koin from an unclear `unnamed` package and calls `handle()` in `doWork()`. The sync behaviour the worker needs probably lives in `SyncHistoryRepository` in `ua.midanor.b2c.feature.smart.suggestion.domain`, which exposes `sync()`. I switch the import and the injected type, and call `sync()` instead of `handle()`. The rest of `doWork()` keeps the same shape: it still branches on `result.isSuccess` and uses `runAttemptCount` for retries. So `sync()` has to return something with an `isSuccess` property, ideally a `Result`-like type, and I need to confirm that.

I keep the field name `syncHistoryUseCase` to keep the change small, even though it no longer matches the type. I still need to check that Koin binds `SyncHistoryRepository`, or `inject()` will fail when the worker runs. A test should confirm that a successful sync gives `Result.success()` and that the retry-versus-failure outcome still follows `runAttemptCount`.